In HomeworkDetailActivity, the workByKeySet method uses cryptic local names (key, x, c). Readers have to work out that they are the option letter and its text. Rename them so the method reads clearly. The filled-in answers must stay exactly the same.

workByKeySet first clears a_answer, b_answer, c_answer and d_answer to empty strings. It then walks the map's key set and, when a key equals "A", "B", "C" or "D", stores that key, a dot and the mapped value in the matching field. The locals are named key for the set, x for each key and c for its value. The name c is easy to confuse with c_answer and with option C, so the method is harder to read than it needs to be.

I'm only renaming: key becomes keys, x becomes letter, and c becomes text. The explicit iterator, the separate if blocks and the field assignments stay as they are. Switching to entrySet or a switch would be a nice tidy-up, but it would be a behaviour-adjacent change and doesn't belong in a naming pass. Keys other than A–D still leave every field untouched. A test could pass a map with a few letters plus an extra key and check that each field is either "X.value" or empty.